The full-screen video lightbox is out of step with the reworked video player and no longer fits it. It still uses the old playback listener, partner overlay and no-ads setup. It should work with the current player, including when no ad config exists, so single videos and lists still play.

Right now LightboxActivity implements PlaybackListener and builds a PartnerOverlay beside the DefaultControllerOverlay. When no config component exists, it builds its VideoPlayerDirector through createWithoutAds, so no account repository or device id is passed. The player side now talks to a different listener. BrandingLoadCallback hands branding to director.listener.onBrandingLoaded, and StopPlaybackRunnable now tells the controller onPause instead of onPlaybackStopped. So I switch the activity to PlayerListener, use VevoOverlay for the partner overlay, and call VideoPlayerDirector.create in the no-ads branch with the same arguments.

I keep the ads branch and the overlay wiring as they are. I stick to the names the player already expects rather than adding an adapter that would bridge the old listener. The activity probably needs to handle whatever methods PlayerListener declares, onBrandingLoaded among them, and that still needs a look. That method must accept null, because BrandingLoadCallback passes null on error. A test should open the lightbox with and without a config component, confirm playback starts, and check that stopping playback pauses the controller and hides the overlay.